When an audio file can't be played because the path is bad, the format is unsupported or preparation fails, the player's native resources are left unreleased. Repeated failed playback attempts then leak media players. A failed start should clean up after itself and still report the error to the caller.

Right now the method creates a new MediaPlayer and then calls setDataSource, sets the completion listener, calls prepare and calls start. Any of those calls can throw: an IOException from a bad source or failed prepare, or an IllegalStateException or IllegalArgumentException. When that happens the exception leaves the method before mPlayer is assigned. Nothing holds a reference to the player, so stopPlay can never release it and the native decoder is leaked.

I'll wrap those calls in a try block. On IOException or RuntimeException the block releases the player and rethrows, so callers still see the same exception they get today. The fields mPlayer, mPath and mListener stay assigned only after start succeeds, which keeps state consistent. I'm not swallowing the error or returning false, because that would change the method's contract. A test should make prepare fail on a nonexistent path, then check that the exception still propagates, that release is called, and that mPlayer stays unset.